The support-number lookup in WhatsappClickListener takes the first app and the first settings entry through an unclear helper, `lz.q_2.U`. A reader cannot tell what it does, and that makes the null-tolerant lookup harder to verify. It should use a clear, standard "first element or null" call while keeping the same behaviour.

Right now the click listener walks apps → first AppItem → its settings → first SettingsItem → getSupportWhatsupNumber. Any null along that chain leaves supportNumber unset, and the fixed fallback is used. The two "first element" steps go through `lz.q_2.U`. Its name says nothing, and from this file alone I can't confirm it returns null for an empty list rather than throwing. The surrounding null checks on appItem and settingsItem only make sense if it returns null for an empty list, so the intent is clearly firstOrNull. I'll call kotlin.collections.CollectionsKt.firstOrNull directly on the List, which states that meaning and is already available as a Kotlin runtime class.

I'm not restructuring the nested null checks or changing the fallback path. Only the two lookups change. A test should cover a null apps list, an empty apps list, an app whose settings list is empty, and a settings item with a number present. The empty-list cases should reach the fallback without an exception. It still needs a look whether `lz.q_2.U` is used elsewhere before anyone considers removing it.